The method that draws the letter-by-letter intro animation is called `drawCredits`, which misleads anyone reading the state machine. It should be renamed so its name matches its role as the intro sequence, and the comments that refer to it should be updated too. Rendering behaviour must not change.

In `drawState`, the intro branch calls `drawCredits(g)` inside a try/catch that swallows any exception so the intro keeps ticking until its timer ends it. Elsewhere, `frame` is reset to -1 so the first intro tick increments it to 0 and the method starts with the first letter. The method itself sets a large system font and draws in black. By what it does and where it is called, it is the intro renderer, not a credits screen. The name is the only problem, and it sends readers looking for credits logic that isn't there.

I'll rename it to `drawIntro`. I'll keep the `throws IOException` signature and the surrounding try/catch exactly as they are, so behaviour is identical. The two comments that name the method need the new name as well. No other code file calls it, so the call site in `drawState` is the only reference to update. There is nothing new to test. A quick build plus a run through the intro, checking that the letters still appear from the first one, is enough.